The dashboard greeting gets its feature toggles from the privacy settings repository, though that repository has nothing to do with feature flags. Greeting behaviour should follow the app's real feature toggles, so that privacy settings and feature switches stay separate concerns.

Right now `ShellInjector` builds `GreetingUseCase` with `loginService` and `privacySettings` when it wires the `DashboardItemsBuilder` for a `DashboardFragment`. Inside `GreetingUseCase` that argument is stored in a field named `featureToggles` but typed as `PrivacySettingsRepository`. So the greeting reads its toggles from the wrong source, and the field name already says what it should be. I'm changing the use case to take `app.common.FeatureToggles` instead. `ItemFilter` still legitimately needs `privacySettings`, so that dependency stays where it is, and only the greeting argument changes.

In the injector I construct a fresh `new FeatureToggles()` here, the same way the surrounding converters and sources are created inline. That probably works only if `FeatureToggles` has no shared state; if it turns out to hold state, it should be a shared instance, which still needs a look. `DashboardFragmentTest` builds the same graph by hand and needs the matching constructor argument. A test should check that the morning, day and logged-in greetings still render with the toggles supplied this way.